In the comic detail page's "may like" recommendations, the collect buttons report the wrong beacon event. Adding a comic sends a cancel-collect report, and removing one sends a collect report. Analytics for collecting from recommendations are therefore inverted. Each action should report its own matching event.

In ComicMayLikeDelegate's RecommendViewClickListener, onAddCollect calls BeaconReporter.reportCancelCollectDefaults, and onRemoveCollect calls reportCollectDefaults with the extra "comic" type and comicId arguments. The two calls are simply swapped. The CollectionManager calls that follow them are correct: onAddCollect calls addTargetCollection and onRemoveCollect calls removeTargetCollection. The fix is to exchange the beacon calls, keeping each call's existing arguments. I won't rework the argument lists. The collect variant already carries the item type and comicId, and the cancel variant doesn't. Changing that could affect other callers, and it probably needs a look at BeaconReporter first.

One edge case stays as it is. The beacon call runs before the `?: return` on base?.view?.comicId, so a report still fires even when nothing is collected or removed. The existing comment says so for the add path. Moving the report is a separate decision, so I'm only swapping. A test should confirm that tapping add triggers the collect report with "comic" and the comicId, and that tapping remove triggers the cancel report.